The code input field misbehaves with hardware keyboards and quick typing. A digit typed into a box that already holds one can end up storing more than one character, or the wrong character, in that slot. Also, every backspace or number key press fires the field's handlers twice, once on press and once on release. Each slot should hold exactly the digit just typed, and each key press should be handled once.

In AxsCodeInputField, the per-slot onValueChange checks that the new text is digits only and then replaces the character at index in code with the whole newValue.text. If the slot already holds a digit and the user types another, the text field probably reports two characters, so both get spliced into a one-character range and the code string grows or shifts. I want the single digit the user just typed. The cursor sits right after it, so I take the character at selection.end - 1. If that index is out of range I fall back to the first character of the text. If the result is blank it still becomes a space, as it does now for an empty value.

In DigitInput, onKeyEvent matches on event.key without checking event.type, as the existing comment admits. Backspace and number presses therefore run onBackspaceEvent and onNumberPressEvent on both KeyDown and KeyUp. Guarding on KeyDown makes each press run once. The handler still returns false, so the text field keeps receiving the key. This needs the KeyEventType and type imports. Tests should cover typing over an occupied slot, typing at the start of the slot's text, clearing a slot, and one callback per physical key press.